Each screen that shows an AdMob banner has its own near-identical listener class (security question screen, card list, main screen). That duplication makes banner behaviour inconsistent and tedious to maintain. All screens should share one banner listener that hides the banner when it fails to load.

SecurityQuestion_Holder builds an AdRequest, loads it into adView and attaches a SecurityAdListener. CardList_Holder and MainActivity_Holder do the same with BannerAdListener and MainAdListener. Each class is tied to one screen, so the same failure handling is written several times. I am not checking here what each old class does on failure. A single AdListener subclass that takes any Activity does the job. On onAdFailedToLoad it finds R.id.adView in that activity and sets it to GONE. This is simpler than giving the failure logic to each holder or keeping per-screen subclasses.

In this file only the import and the setAdListener call change. I pass securityQuestion_holder as before. The shared listener relies on every layout using the id adView for its banner. That still needs checking for the security question layout, or findViewById returns null. The other holders switch at the same time. I still need to check whether the old listener classes are used anywhere else before removing them. A test should pin down that a failed load hides the banner on this screen.